The custom attribute service takes its deletion handler factories from the create handlers setting. So every class listed there must implement both the creation and deletion factory interfaces, or service init fails. That makes it impossible to configure a factory that only creates or only deletes. Creation and deletion handlers should be configurable separately, each from its own setting.

Right now the init code reads "blackboard.service.customattcreationmanager.param.create_handlers" twice. The first pass builds creation factories. The second pass feeds the same string into the tokenizer for deletion factories. The DELETE_HANDLERS_PROPERTY_NAME constant even has the same key, with a javadoc saying so. The result is that a create-only class in that list breaks deletion setup, and a delete-only class breaks creation setup, which kills init when _dieOnInitFailure is true.

The fix I want is a distinct key, "…param.delete_handlers", for both the read in init and the DELETE_HANDLERS_PROPERTY_NAME constant. I'll reword the comment to say each listed class must implement the deletion factory interface. The default stays an empty string, so deployments that set no delete handlers simply get none. Any existing configuration that relied on the shared key probably needs a look so its delete factories move to the new property.

A test should set a create-only class and a delete-only class under the two keys. It should then check that init succeeds and that deleting a definition runs the delete handler exactly once.